The login test drives the plan-customization survey ruler with its own inline copy of the touch-and-draw gesture. The same gesture is also written out as a private helper in the training-plan test. The two can drift apart, and the login test carries extra imports only for this. Both tests should use one shared ruler-drag gesture with the same behaviour, and the login test should lose the duplicate code.

A2LoginTest drags the fitforce_sport_survey_questions_scale1 ruler on its own. It takes SystemClock.uptimeMillis, dispatches a DOWN at half the ruler's width, then a MOVE 150 pixels to the right. It draws the view once into a bitmap-backed Canvas so the ruler picks the value under the mark, and ends with an UP. A10TrainingPlanTest has this exact sequence in its private slide(View, float) method, so the login test is a copy of it. I want the login test to call that method instead, which means making slide static and package-visible.

Making it static raises one issue: slide currently ends with runner.settle(), and runner is an instance field. A static method can't reach it, so settle has to leave the helper. Each caller then settles on its own. In A10 that means a runner.settle() after each of the two ruler slides, so the waist and hip values are in place before the result text is read. In A2 the existing runner.settle() after the drag already covers this, and the timing stays the same. After the change, A2 no longer needs its Bitmap, Canvas, SystemClock and MotionEvent imports. Both tests should still read the same survey values they did before.